The debug output in Character (and similar spots across the game code) builds strings with verbose StringBuffer append chains, and elsewhere uses redundant byte casts on constants. This clutters the source and makes it harder to read. Simplify it without changing behaviour.

In Character, three System.out.println calls build their text with new StringBuffer().append(...).append(...).toString(): the "tmp:" print after game.nextRandom in two AI branches, and the "hp_max:" print after maxHp is set. Each one only joins a literal with an int field or local. Plain string concatenation with + gives the same text, since the compiler builds it much the same way, so the output is unchanged and the line is far easier to read. The same cleanup applies in the other classes: dialog text assembly in GameScreen, redundant (byte) casts on in-range constants in GameWorld and TileMap, and a few dead statements such as an unused local and an ignored getHeight() call.

Edge cases are minimal. Concatenating a byte or int gives its decimal form exactly as append does, so the messages match character for character. The logic that follows, the setState thresholds on tmp, stays as it is. No test is really needed beyond checking that it compiles and that the printed lines look the same as before.